On first launch, the scanner asks for camera permission, but after the user grants it the preview stays blank. Scanning only starts once the surface is recreated, for example by leaving and returning to the screen. The preview should start right after permission is granted.

Right now `surfaceCreated` starts `cameraSource` only if the CAMERA permission is already granted, and otherwise requests it. No result handler picks up the grant, and the existing comment admits the preview waits until the surface is created again. The permission dialog pauses and resumes the activity, but the `SurfaceView`'s surface usually survives that, so `surfaceCreated` never fires a second time. `onResume` does call `initialiseDetectorsAndSources()`, which probably builds a fresh camera source, but nothing starts it.

I could add an `onRequestPermissionsResult` handler. Starting the camera in `onResume` is simpler, though, and it also covers any other pause where the surface outlives the activity. There I check that the holder's surface `isValid()` and that permission is granted, then start, catching `IOException` as `surfaceCreated` does. On a cold start the surface is not valid yet, so `surfaceCreated` still does the start and the camera is not started twice. I also fix the comment to match. A test should grant permission from the prompt and check that the preview appears without leaving the screen.